The background worker that runs SMB jobs no longer fits the browser, settings and helper classes it calls. Those classes have been reworked: the file-system interface, the saved-connection settings object, the cache/storage helper and the UI callback type all changed. The worker still uses the old ones, so the module stops building. Update the worker so every job keeps its current behaviour against the reworked classes. The jobs are creating a folder, clearing caches, refreshing a listing, running a search, deleting a saved connection and the splash start-up.

The worker is a thread that switches on an action code and takes a payload and an extra argument. Case 0 creates a folder by casting the chooser activity to the old base chooser activity and asking its file system to create it. Case 1 clears the transfer cache and the action registry, then posts callback 8. Case 2 refreshes the browser listing. If the payload is null it first reads the current directory and skips the refresh when that entry is the "Invalid credentials" placeholder. Case 3 runs the search and posts callback 11 on the list view. Case 4 deletes a saved alias from the bookmarks object and rewrites the shared preferences under "andsmb". The default case is the splash start-up, which posts a delayed callback after 1500 ms and cleans the cache.

The reason for the work is that the surrounding classes were renamed and reshaped, and this worker still refers to the old names. BrowserActivity now holds a ConnectionSettings session key and an EntryFilter. The chooser activity imports BuildInfoHelper instead of TransferUtils and calls refresh on the ActionController instead of browse. LocalTFileSystem now implements a FileSystem interface. None of the old names the worker uses will resolve any more, so I have to rewrite each reference against the new API rather than keep shims around.

Most of the edits map one name to another. DispatchRunnable becomes ActionCallback, with the same codes 8, 9, 11 and 13 and the same 1500 ms delay. TransferUtils becomes BuildInfoHelper for clearCache and getSecondaryStorage. Bookmarks becomes ConnectionSettings: activity.bookmarks becomes activity.settings, currentAlias becomes alias, and the static joinAliases moves over as well. SplashActivity.cleanCacheIfStale becomes cleanCache. In case 2, displayDirectory becomes refresh, and that matches how the chooser activity already drives the controller. I could instead add adapter methods under the old names, but that would keep two vocabularies alive in the same module, and every other caller has already moved.

Two spots need more care than a rename. In case 0 the FileSystem interface no longer has the createFolder call that took a resolved path. The closest operation is uploadFile, which takes a name, an input stream opened from the current entry, and the entry's name. The surrounding catch still handles FileNotFoundException, which fits openInputStream. Still, I need to check in the FileSystem implementations that this call really creates a folder named newFolderName under currentDir and does not try to stream file contents. In case 2 the null-payload branch now reads getHomeDirectory instead of getCurrentDirectory. I need to confirm it returns the entry the old call did, or else the "Invalid credentials" placeholder check (type -1 plus that exact name) may never match, and a null-payload refresh could jump to a different folder.

Edge cases to keep unchanged: the null check on newFolderName, the null check on shared preferences in alias deletion, the non-empty-alias branch that builds the "[alias]" host key, and removing the found server info from the aliases list before rejoining it into "smb.aliases". Whatever actions.activity now points to must really be a BrowserActivity for the new cast to hold, so that field on the actions object needs a look. The splash path still logs the external cache folder only when getSecondaryStorage returns non-null.

For tests, I would pin down a few behaviours. Deleting an alias should remove its keys, update "smb.aliases" and post callback 13. A null-payload refresh should skip the placeholder entry and refresh any other one, then post callback 9. Folder creation through the new file-system call should leave a folder named as requested in the current directory. Cache clearing should empty the action registry and post callback 8.